The payment permission flags have vague and misspelled names (supportAtm, supportCredit, directCreadit, directAtm). Anyone reading the checkout logic cannot easily tell which card types are allowed, or when direct payment applies. Rename them to say clearly which card type each one permits, so the permission logic is easier to follow and harder to misuse.

Right now PaymentViewModel builds a PaymentPermission from the configured payment methods. supportAtm is true when an ATM method exists. supportCredit is true when a Visa or Master method exists. directCreadit reflects the Visa direct-payment filter, and directAtm reflects the ATM method that passes isDirectPaymentAllowed(serviceId). The names mix "support" and "direct" with no common pattern. "Creadit" is misspelled. "Credit" also hides the fact that it really means international cards, as opposed to domestic ATM cards. I'm renaming the fields to allowDomesticCard, allowInternationalCard, allowDirectVisMaster and allowDirectAtm, and each field keeps the exact same boolean expression it has today, so behaviour should not change.

Because PaymentPermission is a data class with named constructor arguments, every reader of the old property names has to be updated too. That probably includes fragments and adapters that observe _paymentPermission, and they still need a look. A test should confirm that each flag still follows the same filter: domestic from the ATM filter, international from Visa or Master, and the two direct flags from their filters.